Color lookups in the alarm hint screens and other UI code go through `ResourceUtils.getColor2`, while other places use `ResourceUtils.getColor`. Having two color accessors is confusing, and it is unclear which one a new call site should use. The goal is one color accessor used everywhere: the alarm settings hint dialogs, the hint text color, and the tappable highlight spans should all get their colors from `ResourceUtils.getColor`. Colors the user sees should look the same as before. This keeps the codebase consistent and easier to maintain.

In this activity, colors come from `ResourceUtils.getColor2`. It is used for the submit text color of two `CommonDialog` instances (PrimaryGreen) and for the detail text color (TextDarkGray). It also supplies the four colors passed to `QMUITouchableSpan` for the highlighted keyword: TextHighlight twice, Transparent, and TextHighlightBg. The same pattern shows up in the other hint activities, `VipDetailActivity`, and `StringUtils`, so this is one convention spread across the app, not a local quirk. I can't say why a second accessor named `getColor2` exists. What matters is that the app has two names for what is, at these call sites, the same operation: resolving a color resource ID to an int.

I'm moving these call sites to `ResourceUtils.getColor` rather than the other way round, or adding a wrapper. `getColor` is the plainer name and reads as the standard accessor. Before I switch, I still need to open `ResourceUtils` and confirm that `getColor` takes the same resource ID and returns the same resolved int as `getColor2`. If one of them uses a context, theme, or fallback the other doesn't, the rendered colors could change. That would matter most for `Transparent` and the highlight background in the spans, where a wrong alpha would show up at once.

This has to be done across every file that calls `getColor2`, not just here. The other hint activities, the VIP detail screen, and the keyword-highlight helper in `StringUtils` all need the same swap. After that, I should search for any remaining callers before deciding whether `getColor2` can go. There's no logic to unit-test here. A check should confirm that the dialog button text, the hint text, and the highlight span in both normal and pressed states render with the expected colors.